Our helpers for version names and date strings hide bad input. A missing versionName becomes an empty string, an unparseable date becomes 0 or the original text, and the request exception treats date-parse and org.json errors as "数据解析错误". Real defects then show up as odd values in the UI, far from their cause. These helpers should fail loudly on bad input, and the docs should stop promising fallbacks.

Right now YUtils.getAppVersion and ZKAppUtils.getVersionName turn a null versionName into "". strDateTolong catches ParseException and returns 0L, also using 0L for a null parse result. switchYMdHms2YpMpd gives back the input string unchanged when it cannot parse it. Each of these turns a bug into a plausible-looking value: a blank version, a 1970 timestamp, or a date in the wrong format. I want each one to throw at the point where it fails. versionName gets `!!`. The date helpers call SimpleDateFormat.parse directly, which throws ParseException on bad input, and I use its result without a null fallback. The KDoc comments lose their "没有时返回" and "无法解析时" promises, and the now-unused ParseException import goes away.

AppException also classifies ParseException and org.json's JSONException as PARSE_ERROR. A date-format failure in local code is probably not a network payload problem, and that path should not quietly turn it into a user-facing message. I'm narrowing the match to Gson's JsonParseException and MalformedJsonException. The parse check stays first, because MalformedJsonException is also an IOException. The constructors become non-null, and errCode and errorMsg become vals, so null handling like `error ?: ""` and `throwable?.message` is no longer needed. Callers that pass nullable values will need a look. Tests should check that a bad date string throws ParseException from both helpers, and that valid "yyyy-MM-dd HH:mm:ss" input still becomes "yyyy.MM.dd".